The hand-written view binding classes for our activities call into a ViewBinder helper that lives under package names that don't agree between files. These classes should use the standard ButterKnife binding utilities consistently so that the activity bindings compile and behave uniformly.

BillingActivity_ViewBinding currently imports ViewBinder from a package named binding. Its sibling classes import it from three different packages, and some call findRequiredView while others call findView. That inconsistency probably comes from a helper nobody owns. These classes already implement butterknife.Unbinder, so the natural home is butterknife.internal.Utils, which offers findRequiredView and castView. That is better than consolidating on one of the ad-hoc ViewBinder packages.

The catch is argument order. ViewBinder takes the id first and the source view second, while Utils.findRequiredView takes the source view first and then the id. Swapping only the class name would not compile. castView keeps the same shape of view, id, description and class. Here I rewrite the toolbar, progressBackground and progressBar lookups, leaving progressBackground uncast. Every other *_ViewBinding class needs the same rewrite. Where findView was used, findRequiredView makes missing views fail loudly. A test should inflate each activity and check that the bound fields are non-null and of the right type.